The seat circle is drawn twice. The main audio seat and the party audio seat each build it inline: the seated user's avatar cropped to fill the circle with the closed-mic mark on top, or, for an empty seat, a faint label. The two copies are the same apart from the label text, so any change to how a seat looks has to be made in both places and they can drift apart. I want both seat kinds to render the circle's inside from one shared definition. The visible result on each kind must stay exactly as it is now.

Right now the audio seat and PartyAudioSeat each hold the same branch inside their centered Box. When block?.user is non-null, they draw an AsyncImage of avatarThumbUrl with fillMaxSize and ContentScale.Crop, then call AudioSeatMicIcon(block)(this). Otherwise they draw a Text in white at 0.6 alpha, 12.sp. The only difference is the label: block.seatLabel in one, (seat + 1).toString() in the party seat. AudioSeatMicIcon has to be invoked with a BoxScope receiver. That means any shared piece must itself run inside the Box's scope.

I'll put one internal composable next to AudioSeat as a BoxScope extension that takes the nullable block and the label string. Passing the label in is better than having the helper work it out. The party seat has no seatLabel of its own, and its block can be null, so it only has a seat index. The helper reads block?.user itself, so a null block counts as an empty seat, which is how the party seat behaves today. Making it an extension on BoxScope lets it hand `this` to AudioSeatMicIcon unchanged. I'm not adding a wrapping Box, which could change alignment or clipping. Internal visibility is enough because both callers live in the same module.

Once PartyAudioSeat calls the helper, its imports of AsyncImage, ContentScale and fillMaxSize become unused and should go. On the AudioSeat side I need the BoxScope import. The AudioSeat file probably still uses its own image and text imports through the helper, but that is worth a check. For testing, a UI test should check three things on both seat kinds: a seated user shows the avatar with the mic mark, an empty party seat shows its one-based number, and an empty main seat shows seatLabel.